On the registration screen's second step, the register button becomes enabled for any two matching passwords of at least 8 characters, even when they fail the digit and letter-case rule. It should stay disabled until the password passes that check. The countdown timer should also stop when the screen closes.

Right now checkBtnRegisterIsEnable, when isNext is true, only looks at emptiness, a minimum length of 8 for etPsw and etPsw2, and equality. checkPswIsPass is never consulted, so a weak password can be submitted. Running checkPswIsPass on every keystroke would probably trigger its error feedback while the user is still typing. So I gate the button on pswPass instead, the result recorded when the field last lost focus, and add !pswPass to the disabling condition. The edge case is that pswPass is stale until the next blur. Whatever sets it also needs to call checkBtnRegisterIsEnable again, so that fixing the password and leaving the field re-enables the button. That wiring still needs a look.

Separately, the verification-code countdown is scheduled on timer with a one-second period and is never stopped. I override onDestroy to cancel timer and timerTask, so the task does not keep running against a destroyed activity. A test should check three things: a long matching password without a digit or mixed case leaves btnRegister disabled, a valid one enables it after blur, and destroying the activity stops the countdown.